On the exam registration screen the applicant has to check their details before confirming them with the SMS code. Nothing currently guarantees that each value (the name, the birth date, the graduation date) sits on its label's line, to the right of the label. That is true both on the form shown while the code is requested and on the confirmed (yellow) form shown afterwards. If a value drifts to another line, is hidden, or is missing, the applicant cannot verify what they are signing off. The screen should keep every value readable beside its label, and a test should hold it to that.

The current `confirmsTheDataWithTheCodeSent` test seeds the report with the status, `xm`, `lxsj`, the photo status and a notice. It opens the code dialog, types the code the server recorded, and confirms. It then waits for status 3, the `CommonSuccessDialog` and an `ExamEnterYellowFragment` in the fragment manager. It never looks at what the form actually displays. The birth date and graduation date are not even in the fixture, so they cannot be checked. I add `csrq` and `byrq` with fixed dates so they have known text to find.

To express "beside its label" the way a reader sees it, I check positions rather than view hierarchy. A shared parent would not prove the value is visible or on the same line. The helper `assertBeside` finds the label and the value by their text through `HomeScreens.withText` with the exact-match flag. It requires both to be shown and the value to have a non-zero width, which also confirms layout has happened. It then compares `getLocationInWindow`: the tops must be equal, and the label's right edge must not pass the value's left edge. Exact top equality is strict. If a layout aligns differently, for example with mismatched text sizes, it will flag that, and I accept this because it matches a single-row label/value form.

The first form is taken from the activity's root, reached through `btn_right`, because the code dialog lives in its own window. I check name, birth date and graduation date there. For the confirmed form there is a catch: the fragment can be in the manager before its view exists. So the wait also requires `f.getView() != null`, and only then do I read that view and check both dates beside their labels.